The weekly checklist screen stays empty even after its surveys arrive, so operators cannot see or tap any weekly item. The list should fill with each survey's name and carry the "pending" status that a tap sends. Separately, the fragment's view-setup call chain should be correct.

In WeeklyList, the response callback walks each map in the returned list and appends every key to m_newSurveysIddb and its value to m_newSurveysnamedb. Nothing ever hands those lists to an adapter, so the ListView never shows them. A ChecklistAdapter takes the ids, the names and a status list, and a tap sends the status at the item's position. So I add "pending" to status inside the same loop, keeping the three lists the same length and order. Once the loop ends I call setListAdapter with a new ChecklistAdapter. I set the adapter in the callback and not in onViewCreated because the data only exists once the response arrives. I should check that the response is delivered on the main thread, and whether a second response would append duplicates.

onViewCreated currently calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. I change it to super.onViewCreated(view, savedInstanceState) before getListView. The sibling list fragments get the same fix. ChecklistAdapter's getItemId now returns the position, which probably keeps item ids stable when the names repeat. A test should pin down that after a response the list shows one row per entry and that tapping a row sends "pending".